The FAQ screen's fragment is hard to follow because it inflates its layout, reaches its root view and refreshes its list through calls with unclear, meaningless names. These should read as the ordinary data-binding and RecyclerView calls that the other list adapters in the app already use. Without that, the FAQ code is hard to review and maintain. The screen should behave exactly as it does now.

Right now FaqFragment's onCreateView calls f_2.e with the inflater, R.layout.fragment_faq, the container and false. It types the result as ViewDataBinding, casts it to FragmentRecyclerBinding, takes the recycler view, and returns binding.o(). initAdapter resets the expanded states, calls m() on the current expandableRecyclerViewAdapter, and then builds a new ExpandableRecyclerViewAdapter from sections and expandedStates. The argument shape of f_2.e matches DataBindingUtil.inflate, which the new FAQ and onboarding adapters call in the same way. Both of those adapters also use binding.root for the root view. So f_2.e is probably DataBindingUtil.inflate, o() is probably the root view, and m() is probably notifyDataSetChanged. I will switch to those names and swap the import of androidx.databinding.f_2 for DataBindingUtil.

The goal is readability only, so I keep the call order and the cast exactly as they are. The comment in onViewCreated names m() directly, so I have to reword it to match. Otherwise it would point at a name that no longer appears. I want a test to confirm that the fragment still inflates fragment_faq, that its view holds the recycler view, and that the adapter it sets has one expanded state per section with every item collapsed at first. Other places that still use f_2 or similar unclear names probably need the same look.